Sorting a group's sites by upcoming geyser predictions gives inconsistent orderings and can fail on larger lists. If either site in a pair lacks predictions, the other site's live data is never consulted. Two sites that both lack live data, or both have expired predictions, are each ranked after the other. The current time is also re-read during the sort, so a prediction that expires mid-sort changes the ordering rules partway through. The sort should rank every site with a still-valid prediction ahead of those without one, earliest first. Sites without a valid prediction should be grouped together consistently.

Today `sortGroupByGeyserPredictions` passes a lambda to `Collections.sort`. It looks up `LiveDataItemInfo` entries only when both sites have geyser predictions. If either side has none, both live-data entries stay null. The first expiry check then returns 1 no matter what the other site has. Among the entries it does look up, the match is an if/else-if, so when both sites share an npMapId only the first entry is filled. The expiry checks each call `Calendar.getInstance().getTime()` on every comparison. When both entries are missing or expired, the comparator returns 1 in both directions. That breaks the rule that compare(a, b) and compare(b, a) have opposite signs, and the sort can probably end up with a jumbled order or raise the general-contract exception.

The fix has three parts. First, I look up each site's live data independently: an entry is filled whenever that site has predictions, and the two checks are separate ifs so both can match the same entry. The early break once both are found stays. Second, I capture the current time once, before `Collections.sort`, in a final `Date`, so every comparison in one sort uses the same instant. Third, I compute an expired flag for each side and return 0 when both are expired. Otherwise 1 is returned when only the first is expired and -1 when only the second is. The comparison of valid prediction times that follows these checks stays as it is, though I should confirm it is consistent on its own terms.

I could have kept the both-predictions guard and only added the tie case. But then a site with a valid prediction paired against one without predictions would still be judged as if neither had data. The `Site` casts stay outside the try, so a non-Site item still throws ClassCastException as the existing comment says.

A test should sort a mix of sites: some without predictions, some with expired predictions, and some with future predictions. It should check that the future ones come first in time order and that the rest follow. It should also check that compare(a, b) equals the negated compare(b, a) for every pair, and that sorting a list of many expired or prediction-less sites completes without throwing.